The launcher test and the ad banner code call the ads SDK through cryptic single-letter methods such as `a()`, and through an `AdView` class in our own ads package. Both should use the SDK's public, readable API, with `isLoaded()` and the SDK's `AdView`, so the code stays understandable and builds against the real library.

Right now the test imports `AdView` from `com.rensalix.ads` and asserts `interstitial.a()` after an interstitial has been shown. `AdBanner` uses the same opaque calls. It calls `a()`/`b()` on the interstitial for the loaded check and for showing it. It calls `a()`/`b()`/`c()` on the banner for pause, resume and destroy, and it uses `AdSize.g`. The `c()` listener override probably does not even hook into the SDK's close callback. Nobody reading these names can tell what they mean, and they tie the code to our local `AdView` type instead of the Play Services one.

I am switching everything to the named SDK calls: `isLoaded()`, `show()`, `pause()`/`resume()`/`destroy()`, `onAdClosed()`, `addTestDevice`/`build()` and `AdSize.SMART_BANNER`. I am also importing `com.google.android.gms.ads.AdView` in both files. I would not add a wrapper type, because that would only rename the confusion. Whether the local `AdView` still has other users needs a look. The test should keep checking that the interstitial was shown and is still reported as loaded through `isLoaded()`.